ServiceReceiver.onReceive copies its Intent parameter into an extra final local called _intent and uses that copy throughout. The copy adds nothing and makes the handler harder to read. The receiver should use its parameter directly, and its behaviour, including the log output and the handling of "push" broadcasts, must stay exactly as it is.

Today onReceive assigns the incoming intent to a final local _intent. It then null-checks that copy and uses it for the log line, for the "push" action comparison and for getExtras. Nothing reassigns the parameter, and there is probably no anonymous class or lambda in the method that would need a final capture, so the alias is pure noise. I'll drop it and refer to intent directly. This fits the renaming cleanup going on in the other classes, where paramIntent, paramContext and similar names become plain names.

Behaviour has to stay the same. The null check, the formatted timestamp in the log, and the case-sensitive "push" comparison all keep their current form. One thing stays as it is and I won't change it here: getExtras can return null, and bundle.getString would then throw. There's nothing new to test. A quick check that a "push" broadcast still reads packageName, ticker and title is enough.